The purchase invoice posting test deletes rows from reserved_account during cleanup and never puts back what was there before. That leaves the shared database changed for later tests and for developers. After the test, reserved_account should hold the same rows it held before the test started.

In its class setup the test only configures depot and base currency. In cleanup it deletes reserved_account rows whose account_code is like 'T7%', along with the test's supplier and nominal rows. Whatever reserved rows the test replaced are simply gone, so pre-existing reservations are lost after a run. RemittanceSEPATest has the same gap, and I am fixing both the same way.

I snapshot reserved_account into a temp table, saved_reserved, before anything touches it. In cleanup, after the T7 delete, I copy the snapshot back with "on conflict do nothing", so rows still present are skipped and only missing ones return. A temp table fits because it lasts only for the session. "if not exists" stops a second test in the same session from failing on create. That same guard means an older snapshot can win, which is probably fine given both tests take it before they change anything. The restore has to run before the nominal delete, because reserved rows may depend on nominal. A check should confirm reserved_account matches its pre-test contents afterwards.